The data-binding implementation classes compare variable and field ids against bare integers. They use 4 for the "model" variable and 0 for a whole-value change. If the generated BR ids ever shift, bindings silently stop accepting their model or reacting to LiveData updates. The ids should come from BR instead.

In TrumpetGameFragmentBindingImpl, setVariable accepts the model only when variableId equals the literal 4. The model setter calls notifyPropertyChanged(4). onChangeModelKeyword treats only fieldId 0 as a change that marks the keyword dirty. Those numbers are assumptions about how BR assigns ids. A comment even says "4 is the id of the model variable". If a new bindable variable shifts the numbering, setVariable returns false and the model is never set. Nothing fails to compile when that happens, which makes it nasty. I'll reference com.evvatix.store.BR.model and BR._all by name so the compiler follows whatever values BR holds.

The same literals appear in GameDetail, Splash, UserInfo, GameServer, StoreSetting, TrumpetOrder and Search bindings, and probably others. Those need the same treatment so they stay consistent. The now-outdated comments about "4" and "fieldId 0" are worth a look too. A test should set the model through setVariable(BR.model, …) and check it returns true. It should also check that a LiveData value change still triggers a rebind.